The project edition dialog in the EditProjects command decides whether to save edits by comparing its return code against a bare 0. That hides the intent and ties the check to a number. It should clearly save only when the user confirms with OK and discard everything else.

Today EditProjects opens a PtmEditionDialog and treats a return value of exactly 0 as "save". It then creates a transaction on the modeling session, and any other value throws the edits away. The behaviour is right, because JFace's Window.OK is 0. But the literal makes a reader guess what 0 means, and the comment only restates the number. I want the condition to say what it means: save on OK.

The smallest fix is to import org.eclipse.jface.window.Window and compare ret against Window.OK. I'll also reword the comment to say that only OK saves. I'm not switching to a check against Window.CANCEL. That would make any other code, such as a custom button ID or an abnormal close, start saving. Positive matching on OK keeps discard as the default. The runtime behaviour does not change, so a test only needs to confirm that OK saves and that cancel or other codes leave the model untouched.